The text panel scrolling test in EngineRulesTest presses keys by raw codes (-1, -2), which are hard to read. The named key codes exist only in JobsTest. All phone tests should share one set of readable key names so key presses are self-explanatory and defined once.

Right now JobsTest declares UP, DOWN, LEFT, RIGHT, SELECT, LEFT_SOFT and RIGHT_SOFT as its own static finals. EngineRulesTest, which also extends PhoneTest, calls pressFor with bare -1 and -2. That makes the scrolling test hard to follow: you have to know that -1 is up and -2 is down to see why topRow stays at 0 after the first press, and why the menu's selectedIndex wraps to 5 and then back to 0. Copying the constants into EngineRulesTest would duplicate them. Both classes extend PhoneTest, so I'll move the declaration up into PhoneTest with the same package-private static final values and remove it from JobsTest.

In EngineRulesTest, -1 becomes UP and -2 becomes DOWN. The values are identical, so the assertions on topRow, selectedIndex and pageIndex stay as they are, and the test should behave exactly the same. I should still grep the other PhoneTest subclasses for leftover raw negative key codes. I also need to check that none of them declares its own UP or DOWN that would now shadow the shared ones.